Trip's getters carry the names of the view-model slots TripHistoryModelMapper fills, not the fields they return. getLineCode, for example, returns departureStopId, so the entity is hard to read and easy to misuse. Each getter should be named after the field it returns.

Right now every getter in Trip after getDepartureTime returns one field but is named after the slot in TripHistoryItemViewModel it feeds. getLineCode returns departureStopId, getStatus returns driverImgUrl, and getDuration returns routeColor. A comment admits the names follow the mapper's order. That ties the domain entity to one screen and hides what each value is. I want to rename each getter after its own field: getDepartureStopId, getArrivalStopId, getDriverName, getRouteColor, getRatingId and so on. A side mapping table or extra aliases would keep the misleading names alive, so I won't do that.

The mapper has to change too. I'll rename its locals to match the view model's meaning: departureId, day, timeTrip, driverImgUrl, lineColor. The constructor argument order has to stay exactly as it is, because almost every argument is a String and a swap would compile without complaint. Other callers of the old getter names probably exist and still need a look. A test should map a Trip with a distinct value in every field and check each view-model property, including month truncation and zero-padding of the day.